The profile header crashes for users who have no "about me" text. Choosing the text alignment reads the length of that text, which fails when it is missing. Profiles with an empty or absent about field should display normally, with the about view hidden.

In the profile header adapter, `txtvwAboutMe` is already hidden when `TextUtils.isEmpty(user.profile.get(ProfileKey.ABOUT))` is true. The next statement, however, calls `.length()` on that same value unconditionally to pick `Gravity.CENTER` (under 30 characters) or `Gravity.LEFT`. When the profile map has no ABOUT entry, `get` probably returns null, and the page crashes with a NullPointerException even though the view was going to be hidden anyway.

The smallest fix keeps the existing threshold and puts an `isEmpty` check in front of the length comparison, so the short-circuit `||` never reaches `.length()` on null. Empty or missing text then falls into the CENTER branch, which is harmless because the view is GONE. I could have wrapped the whole block in an early return, but that would also skip `setText`, which should still clear any old text. A test should cover a profile with no ABOUT key and one with an empty string (no crash, view GONE). It should also confirm that 29 characters center and 30 left-align.